The target handler for anchored flow steps declares its dismissal and failure collaborators as AbstractSolverBase and MultiModeHolder. Those names say nothing about what the objects do. The fields and constructor should use type names that match their roles, and should stay consistent with the callers that build and pass these objects.

Right now PlotlineTargetHandler stores onDismissed as an AbstractSolverBase and failureListener as a MultiModeHolder, and the constructor takes both under those types. The step runner builds a haptic player for each step and is given a tracker of flow progress. The network client's delayed show creates the holder with kind 19. DialogController.showInsightsDialog and FlowDisplayManager.showScreen also pass the solver object along. The old names don't say what these objects are. I'm renaming the types to HapticPlayer and FlowProgressTracker, not wrapping or adapting them, because the objects stay the same and only their names change.

I'm keeping the field names onDismissed and failureListener, and the constructor parameter names, so everything that reads them stays as it is. Every use of the old types has to move together: the import in FlowDisplayManager, the DialogController signature, and the holder construction in NetworkClient. The project should compile with no leftover references. A test should show that a step with a target view still reaches PlotlineTargetHandler in mode 0 with the same haptic player and tracker instances it was given.